The row-lookup helpers getIntegerFromArray and getStringFromArray take a parameter called var and count with counter2. Neither name says what it holds, and var reads like a keyword. Both should say plainly that they name the row index and a loop counter. Callers and results must not change. This is part of a broader naming cleanup across the app.

Both helpers walk a List<Object[]> with a for-each loop and bump an int counter on each row. When the counter equals the requested row number, they read column position from that row. The integer version parses the cell with Integer.parseInt and defaults to 0. The string version builds the cell text through "" + d[position] and defaults to "", so a null cell gives "null". The problem is only in the names. The row argument is var, which looks like a placeholder, and the counter is counter2, which suggests a first counter that does not exist. The Javadoc for the integer helper also talks about "row var". I rename the parameter to row_index and the counter to counter in both methods, and I update the doc text to match. The names in the other files' cleanup are free-form (parser, registrationTask), so there is no shared naming rule to follow here. Java passes arguments by position, so callers need no edits.

I am not touching how the methods behave. The full scan, last-match-wins, the out-of-range defaults and NumberFormatException on non-numeric cells all stay. Existing tests, or new ones if there are none, should pin those: row 1 of [7,"12"] at position 1 gives 12, an index out of range gives 0 or "", and a null cell gives "null".